The mask editing screen works, but its Java source is hard to read and maintain. It leans on Kotlin runtime internals for null checks and equality, keeps its view cache as a raw HashMap, and wraps the Glide chain in unchecked casts. It also uses parameter names like `i` that say nothing. I want this screen cleaned up into plain, idiomatic Java that a new contributor can follow. The cleanup should change nothing at runtime: the undo/redo buttons, the compare button, picture fitting and the mask options must behave exactly as today.

Right now MaskActivity calls `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` after nearly every `findCachedView` lookup. It does the same on the activity-result callback argument, on the launcher returned by `registerForActivityResult`, on the path read from `mRecordPath`, and on an unused Glide target variable. Equality of the background path goes through `Intrinsics.areEqual`. The view cache is a raw `HashMap` with manual `Integer.valueOf` boxing and casts back to `View`. The picture load in `showCurrentPicture` is wrapped twice in casts to raw `RequestBuilder`. None of this is wrong, but it reads like another language's output, pulls in an internal Kotlin class, and produces raw-type warnings.

Most of the checks can go. In almost every case the checked value is dereferenced on the very next line, so a null still fails with a NullPointerException, just without the variable-name message. I'd rather drop them than swap in `Objects.requireNonNull`. Keeping a check on every view lookup is noise, and the messages only name the view. The launcher check and the Glide target check guard values that are only stored or discarded. So I'll drop the `target` local entirely and call `into(...)` as a plain statement. A few cases differ. `path` and the `resource` in `onResourceReady` are passed on rather than dereferenced right away. Without the checks, a null would travel further before failing. That is probably unreachable, since Glide supplies a loaded bitmap and the history list holds the paths the activity put there, but those downstream callers still need a look.

For the background comparison I'll use `java.util.Objects.equals`. It is null-safe in the same way `areEqual` is, so a background that is null on both sides or unchanged still skips the branch. `Objects` needs API 19, so I should confirm the module's minSdk allows it. With the Intrinsics uses gone, the `kotlin.jvm.internal.Intrinsics` import goes. The `kotlin.Unit` import stays, because something else in the file may still use it. The `RequestBuilder` import can go once the casts are removed. The Glide chain is already generically typed, so `apply`, `placeholder` and `into` compile without them.

`viewCache` becomes `HashMap<Integer, View>`, and autoboxing replaces `Integer.valueOf`. I'll also rename the `findCachedView` parameter from `i` to `id`. The caching behaviour itself stays put. A missing view is stored as null, and a null hit falls back to `findViewById` again. The existing comment describes exactly that, so it remains accurate. The redundant `(View)` casts on `v_mask` lookups go too, since the method already returns `View`.

The same readability pass applies elsewhere. In PsMosaicActivity, the seek bar callback's `i`/`z` become `progress`/`fromUser`. In MainActivity, the tab text sizes are named `normalTextSize`/`selectedTextSize` rather than `left`/`top`. In SpaceRatioActivity, `k0` becomes `applyRatio`. These are renames with no logic change, and the mosaic label keeps its +10 offset.

This is meant to be behaviour-neutral, so a test should pin down what users see. With only the source entry, both history buttons start disabled. Redo walks toward index 0 and disables itself there. Undo disables itself at the last entry. A new result makes redo enabled and undo disabled. The compare button swaps `image_original` and `image_update` visibility on down and up/cancel. The fitted size follows the comment's examples, for instance 1000x500 for a 4000x2000 picture in a 1000x800 frame. A background sets `v_mask` alpha to 0.3 once loaded, and clearing it restores 1.0 and hides `iv_bg`. The file should also compile with no reference left to the Kotlin internal class.